Logging across the app goes through a static helper reached as `d.a.a_2`. It is called with single-letter methods like `b(...)`, `a("tag").c(...)` and `a("tag").b(...)`. Nobody reading `MaterialRepository` or the other classes can tell which level a message is logged at, or where a tag is set. These calls are also hard to search for. All of these call sites should use a clearly named logger instead, with readable debug/info levels and an explicit tag call. The same messages, format arguments and tags should still come out. The aim is readable, maintainable diagnostics without changing what gets logged.

In `MaterialRepository`, diagnostics go through `d.a.a_2`. There are two call shapes. The first is a direct `b(format, args...)` call, used while checking the local background folders: whether the folder exists, each pic path, whether the files are complete, and the theme ad lock. The second is a tagged chain, `a("Background").c(path)`, `a("material").c(baseDir)`, `a("pip").b(...)` and `a("background cache:").c(...)`. Neither the helper nor its methods say anything about intent. I take `b` as the debug level, `a(tag)` as choosing a tag, and `c` as info. I still need to confirm that reading against the existing helper before relying on it.

The problem is readability, not behaviour. Someone who sees `d.a.a_2.a("pip").b(...)` cannot tell the level or purpose without opening the helper. The same pattern appears in other classes: `MaterialSingleActivity`, `AssetUtils`, `FilterAdapter`, `SecondaryEditActivity`, `GraffitiViewModel`, `AnalyticsTracker`, `DownLoadMaterialWork` and others. Fixing one file alone would leave the codebase mixed.

My plan is to use `debug.log.Logger` with a one-to-one mapping:
- `b(...)` becomes `Logger.debug(...)`.
- `a(tag).c(...)` becomes `Logger.tag(tag).info(...)`.
- `a(tag).b(...)` becomes `Logger.tag(tag).debug(...)`.

I could instead call `android.util.Log` directly. That would lose the varargs `%s` formatting the existing messages depend on, and it would make every call site choose a tag even where none was given. Keeping the same shape, with format plus args and an optional tag, lets me rewrite each call without touching its message or arguments. That keeps the risk low. Each file also needs the `debug.log.Logger` import. I need to check that the class exists in that package and exposes a static `debug(String, Object...)`, a static `tag(String)`, and `debug`/`info` on the object `tag` returns.

There are a few edge cases to watch.
- Some arguments have side effects. `FirstActivity` logs `newFile.mkdirs()` and `file.delete()` inside the call. Java evaluates arguments before the call, so the folder is still created and the file still deleted, even if the new logger drops debug output. I keep those expressions unchanged rather than moving them.
- Some calls pass a single non-format string, such as the `ex.getMessage()` concatenation in `AssetUtils` and the icon URL in `FilterAdapter`. If the new `debug` treats its first argument as a format, a stray `%` could be misread. That is probably the same risk as before, but I should check how `Logger` handles a call with no args.
- Tags like `"PIP ResoucePath:"` and `"background cache:"` contain spaces and colons. I keep them verbatim so log filters people already use still match.
- Boolean and other non-string args, such as `currFilesFullServer` and `success`, must still format through `%s`.

Beyond the files I am editing, I need to search the whole project for any remaining `d.a.a_2` uses. This includes files I have not listed, so that none are missed and the old helper can eventually be retired. The search should be for the helper's name, not for method names, because single-letter names give too many false hits. I also leave non-logging calls such as `disposables.c()` in `GraffitiViewModel` untouched. They only look similar.

A test should check the following:
- `Logger.debug` with a `%s` format and an argument emits the substituted text at debug level.
- `Logger.tag(x).info(msg)` emits at info level under tag `x`.
- `Logger.tag(x).debug` emits at debug level under tag `x`.
- A message without format args containing `%` is emitted literally.

For `MaterialRepository`, a check on the local background path should confirm the tidy-up did not change the logic. A folder present with all pics should still give `needDownload` false. A missing folder should still set it to true.